The file browser has no way to read a folder's contents over the device's sync channel. Opening a directory, going back, and refreshing after an upload or move all need a listing of the remote path: each entry's name, full path, folder or symlink flag, size, permissions and modification time. Without it the browser can't show folders, so I want directory listing through the sync service.

SyncService already opens "sync:" through session.runCommand, writes framed requests with request() and header(), reads replies with readFully and readText, and ends each session by writing QUIT. Push and the other calls follow that pattern, but nothing sends LIST. The browser's open-directory path needs that to fill its list, and so do the back action in CacheTask and the reloads after uploads and moves. So I'm adding a suspend list(remotePath). It sends LIST, then reads 20-byte records: a 4-byte id, then mode, size, mtime and name length as little-endian ints, then the name. The loop stops at DONE. Any id other than DENT raises SyncProtocolException, and a short read raises SyncIoException.

Edge cases matter here. Size and mtime are unsigned 32-bit values, so I mask them into Long. "." and ".." are skipped. A path with a trailing slash must not produce a double slash when I join it with the name. The mode bits give the directory flag (0x4000) and the symlink flag (0xa000), and the low 0xfff bits give an octal permission string. Sorting stays with the caller. A test should feed DENT records with high-bit sizes, dot entries, a trailing-slash path, a bad id and an early EOF, and check that QUIT follows DONE.